The raw resource reader in AndroidResourceReader opens a stream for each raw resource and never closes it, both when reading a resource as text and when parsing it as JSON with or without a custom deserializer. Repeated loads leak readers and their underlying resource streams. Every read path should release its stream once it finishes, including when parsing fails, while results and behaviour otherwise stay the same.

Today getRawString(resId) calls getRawStream(resId).reader().readText(), and both getRawTypedData overloads pass getRawStream(resName).reader() straight into Gson's fromJson. Nothing closes these readers. readText consumes the text but leaves the reader open, and Gson does not close a Reader it is handed, so the InputStream from openRawResource stays open until it is garbage collected. The fix is to wrap each reader in Kotlin's use block. Closing in a finally block would also work, but use is shorter and closes the reader even when readText or fromJson throws, for example on malformed JSON. Closing the InputStreamReader closes the raw stream beneath it too.

In the adapter overload I build the Gson instance first and then open the stream inside let. That way the stream is only open while parsing runs. The unchecked cast to T stays outside the use block, so its late-failure behaviour documented in the comment does not change. The name-based getRawString delegates to the Int overload, so it is covered as well. A test could wrap a stream, assert that close is called after a successful parse, and check that it is also called after a JSON syntax exception.